The tasks tab misbehaves in a few edge cases. After a user has already signed in today, answering the sign-in task should show no coin count, and closing the dialog should still lead on as it normally does. Dismissing the invite dialog should open nothing. A task answer that arrives before the sign-in info has loaded should not pop up a coin dialog. Ordinary links should load inside the page, and unknown task or app names, or prompts that are not requests, should be ignored instead of crashing or opening a screen.

The tasks tab, ThreeFragment, hosts a WebView. The page talks to the app through JS prompts and URL loads, which name a task or app screen by id. I want these tests to pin what the tab does when the page, the server or the user step off the happy path. The sign-in answer builds a dialog with a coin count in tv_num. That count probably comes from sign-in info fetched separately. If the user already signed in earlier today, there are no coins to show, so tv_num should be GONE, not a stale or empty number. Closing that dialog should still move on to HudongActivity. Task 16 opens an invite dialog, and dismissing it should start no activity. I suspect the dismiss or close handler is shared and starts something unconditionally. That needs a look.

The ordering case worries me more. setTask can be called with a done status while the sign-in info request is still pending or has failed. The fragment then probably reads a null field and either crashes or shows a broken dialog. To reproduce it, I point HttpModule at a port nothing listens on, so the info never arrives. I set taskId to 43 through ReflectionHelpers, feed a TaskBean parsed from a minimal status-done JSON, and assert that no tv_num is shown at all. Showing nothing is better than guessing a default coin count, because the user would see a wrong number.

For the bridge, I rule out over-matching. A plain web link passed to shouldOverrideUrlLoading must return false so it loads in the page. A task id like "x" and an app name like "x" should be passed over quietly. Numeric parsing of the id probably throws today, so that needs checking. onJsPrompt with a message that is not a bridge URL, or a js://webview request with a target the app does not know, must start no activity. I only assert that nothing was started afterwards, so I do not tie the test to how each case is dropped. I leave the existing assertion that task 3 returns to tab 0 as it is.

The production changes belong in the fragment and its web clients: guard the coin display on whether coins were earned and whether the info is present, and make unknown ids fall through. Sibling tests for the news and video tabs change alongside, using the same unreachable-server trick. I keep these tests in the same style, with StubServer users, page(), shown() and the main-looper idle, so they run the same way as the rest of TasksTabTest.